SingerItemClickListener no longer compiles against the current BaseAdapter and adapter classes. The old item-click interface and method names have been replaced by descriptive ones. The singer adapter's list and the fragment's activity field have also been renamed. Tapping a singer should still open that singer's songs.

Right now SingerItemClickListener implements BaseAdapter.c_2 and overrides a(...). It reads the singer from adapter.dataSet and passes fragment.activity to SongOfSingerActivity.start. BaseAdapter now exposes OnItemClickListener with onItemClick, though, and the sibling listeners (search, video, music, and the scratch record fragment) are all moving to that interface. They read the adapter's list through data, and the fragment side uses mActivity. Keeping the unclear old names would leave this class out of step and probably broken, so I'm aligning it. The behaviour stays the same: the position still indexes the adapter's list directly, and an out-of-range position still throws from get.

Other code still needs checking. HomeItemSingerAdapter must expose data, and MediaFragment must expose mActivity. Whoever registers this listener also needs updating, probably through setOnItemClickListener. A test should check that clicking position n starts SongOfSingerActivity with data.get(n).getId().